On the Dynamic tab, pressing Back behaves differently from the other tabs. Elsewhere, for example on More, the tab host handles Back: it keeps the app open and shows a "press again to exit" toast ("再按一次退出程序"). Dynamic should leave Back to the tabs in the same way, so the app asks before closing and the behaviour is consistent across tabs.

Dynamic is a FragmentActivity hosted inside MainTab. It sets up its DT_Friend fragment in onCreate, but it does not override key handling. Back therefore probably reaches the default activity handling inside the tab. That handling is most likely what skips the tabs' double-press confirmation that More gets by deferring. The fix I want mirrors More: in Dynamic, override onKeyDown and return false for KEYCODE_BACK, so the event is left unconsumed and MainTab deals with it. Every other key still goes to super.onKeyDown. I would rather do this than add confirmation logic inside Dynamic, because the toast and exit decision belong in one place, the tab host. Duplicating it would let the two drift apart. I still need to check how More does it, so both follow the same pattern.

The test belongs in the existing Dynamic feed test, after the feed has loaded. I get MainTab as the parent of the tab's content, dispatch a Back down and up through tabs.dispatchKeyEvent, and assert two things: tabs.isFinishing() is false, and the latest toast text is "再按一次退出程序". That pins down both that Dynamic no longer swallows or finishes on Back and that the tabs' prompt actually appears.